In AudioCacheService, the intent that announces a finished save is held in a local variable called `bintent`. The name is unclear and does not say what the broadcast is for. It should be named after the "saved" event so the save-completion block reads plainly. No behaviour should change.

When `filename` matches `savingFilename`, the block records `lastSaveTime`, builds an intent with the SAVED action, the default category and the FILENAME extra, and sends it through `broadcastManager`. It then clears `savingFilename` so `saveCache` can start a new save of the same file. The only problem is the local name `bintent`. It is cryptic, and nothing in it says which broadcast it is. I am renaming it to `savedIntent` to match the action it carries. I am not extracting the action and extra strings into constants or moving the broadcast into a helper method, because that would widen a readability fix into a restructuring.

The variable is local to this block, so nothing outside it references the name. The rename has to cover all five uses: the construction, the three setters and the `sendBroadcast` call. The action string, category, extra key, send order and the reset of `savingFilename` all stay the same. Existing tests of the save broadcast should pass without edits. A test worth keeping checks that a completed save sends exactly one SAVED broadcast carrying the filename, and that the same file can then be saved again.